During signup, the profile photo upload is not handled sensibly: it discards the upload's results instead of trying again when the upload fails. A flaky network can silently lose the user's photo. Signup completion also expects a response type that probably no longer matches what the EULA update returns.

Right now the signup flow fires off uploadImageFile with skip(2L) and subscribes with AugustAPIClient.getObserver(). Skipping the first two emissions of an upload makes no sense: it drops results rather than recovering from errors. What is clearly meant is retry(2L), which re-subscribes to the upload up to two more times after a failure. The upload probably returns a Single, so it also needs the single-value observer, getSingleObserver, rather than the generic one. The upload stays fire-and-forget, so signup still continues and the LunaEvent is still sent before updateEula finishes.

onSignupComplete currently takes ApiResponse. The value it receives comes from updateEula, which probably now emits a raw Response<ResponseBody>, so the parameter type has to match. Whatever wires onSignupComplete into the chain needs a look. A test should check that an upload failing twice and then succeeding is retried and goes through. It should also check that signup completes with updateEula's response.